The WeChatTest comments label what they cover with bare codes, J91, J92 and J93. A reader cannot tell what these mean without some outside list. The comments should simply describe the behaviour in words, so the tests explain themselves. The other test classes are getting the same cleanup.

In WeChatTest, the class comment and the comment on the WXEntryActivity test both start with codes. The class Javadoc reads "J91 (...), J92 (...) and J93 (...)", and the test comment opens with "J91:". Every code already comes with a description in plain words. Nothing in the file says what J91 means, so the label adds nothing a reader can use. I drop the codes and keep the descriptions. The class comment becomes a plain list of the three flows: WeChat's sign-in and share answers, the WeChat Pay result handed back to the article page, and the mini-program advert row. The test comment now starts with "WeChat's answer comes back...".

I keep the descriptions instead of replacing the codes with something else. The wording already states the behaviour, and a new label would just bring back the same problem. This is the same cleanup the other test classes are getting: their J-numbers and the "issue 5" note are removed the same way. Only comments change, so test behaviour stays the same and no new test is needed.